Patch set updates cannot be applied with opatch today. The wrapper for the installer's patchset update inventory entry fails on every call, so a home never lists a patch set update and applying one fails. We want "opatch apply" of a patch set update on the installer home to record it in the inventory and raise its component's version. "opatch lsinventory" should list it as a Patch Set Update, and "opatch rollback -id" should remove the entry, the version bump and the files it brought. Without this, PSUs cannot be managed at all.

The wrapper for the installer's mini patchset inventory entry currently throws from every member. The constructor, addMiniPatchsetInvEntry and removeMiniPatchsetInvEntry throw OiiiOneoffException, and the other members throw IllegalStateException. Its comment explains why: the installer library has no mini patchset class, so checkIfMiniPatchsetFunctional() is false and nothing is ever created. Now that OiiiInstallMiniPatchsetInvEntry is available, I want the wrapper to hold one and delegate to it. Creating and adding go through createMiniPatchsetInvEntry and addMiniPatchsetInvEntry on the inventory, and removal goes through removeMiniPatchsetInvEntry. The accessors pass through to the wrapped entry. I also need a private constructor that wraps an existing entry for lookups. canRollBackMiniPatchset should refuse when an installed one-off was applied on top of the component versions the update set, and it should return the dependents separated by spaces.

While I'm here, the apply session prints a hard-coded "Applying patch set update ..." line. I'd rather take that text from message OUI-67915 so it is localised like the rest. Whether the functional check now reports true, and how lsinventory lists the entry, still need a look elsewhere.

The test uses demo patch 1004, a patch set update of oracle.server, on the installer home, and I'm adding it to the class comment. It should check that apply exits 0 and prints "Applying Patch Set Update '1004'". The inventory should gain a PATCHSET_UPDATE element with VERSION="11.2.0.2.0", and lsinventory should show "Patch Set Update  1004:". After rollback, the test should find no "1004", no 11.2.0.2.0 and no lib/demo_psu.txt.